The helper classes that work for PlayVideoActivity, such as the device refresh loop, the stream info and recording runnables, the system UI listener and the preset callback, keep their reference to the activity in a field named just `a`. It is hard to read and hard to search for. The reference should have a clear, consistent name across these classes, and behaviour must not change.

DeviceRefreshRunnable holds its PlayVideoActivity in a field called `a` and uses it throughout run(). It loops while pauseFlag.value is false and the activity is not finishing. It compares the current time with overlayHideTime and calls showSystemUi or hideSystemUi on the UI thread. Hiding only happens when the "HideControlOverlay" preference is set. A one-letter name tells a reader nothing and is awkward to grep. It also looks like a loop variable where it sits beside `shown` and `hideTime`. The same `a` convention appears in StreamInfoRunnable, RecordingStartRunnable, DelayedPlayRunnable, SystemUiVisibilityListener and DeletePresetCallback, and probably in other small classes as well. I'll rename it to `activity` everywhere so the classes read alike.

This is a pure rename. I'll change the field, the constructor parameter and every use, including the uses inside anonymous Runnables that capture the outer field. No conditions, preference keys or call orders change. In the static helpers of StreamInfoRunnable the parameter is renamed too, and the `final` on showStreamInfo's parameter stays because the inner Runnable captures it. The fields are package-private, so I need to check that no other class reads `.a` on these objects. No new test is needed. A successful compile plus the existing behaviour of overlay show/hide, recording and preset removal is what should stay pinned.